The certification tests never cover a user whose face check has already passed. In that case the face-verify screen should say that face verification has passed, hide the verify buttons, and let the user carry on to the main screen with the signing status recorded. Without a test, this path can break without anyone noticing.

The fake server in this test class answers "user/facever/init" with a pending response (verid "V-1", certifyid "C-1", status 1), so every existing test walks the face flow as if verification were still to do. Nothing covers a reply of status 2. There, FaceVerifyActivity probably shows a dialog saying "人脸认证已通过" and hides its buttonLayout. Tapping tvWait should then store "3" under the isReviewedSign property, finish the activity and start MainActivity. I want one test that pins down all of these outcomes, since any one of them could regress on its own.

I override the stub for this test only, with a bare status 2 body, and restore the shared pending reply in a finally block so later tests in the class still get it. I save a session first, build the activity with Robolectric, and settle the screen before reading the dialog texts. For the main-screen check I read the next started activity from the application shadow rather than the activity's own shadow. That choice probably follows how the app launches it, which still needs a look.